In the track view's drag handlers, the local variable that holds the drag distance is called `movePx`, but it actually holds milliseconds. The code divides the pixel offset by `oneSecondsPx` and adds the result straight to cut-end times. One branch even carries a comment apologising for the name. This misleads anyone who reads or changes the trimming logic for the curve and speed timelines. Rename the variable everywhere it appears so its name states its unit. Drop the apologetic wording. Trimming behaviour must stay exactly the same.

The same pattern appears in several branches of the touch handling in VideoTrackParentView: the curve rightward and leftward drags, the speed rightward and leftward drags, and a pair of later branches on `getSpeedCutEndTime()`, one capped at 10 * 1000 and one floored at the start time. Each branch computes `(int) (moveX / oneSecondsPx)` into a local named `movePx`. It then adds that to `getCurveCutEndTime()` or `getSpeedCutEndTime()` to get `changeTime` or `speedCutEndTime`. Those results are compared against values like `getCurveOriginCutEndTime()`, `getSpeedCutStartTime()` and the 10000 ms cap, so the quantity is clearly a time in milliseconds. The first curve branch's comment admits this: "Despite its name, movePx holds milliseconds."

The problem is only the name. Calling a millisecond value "Px" invites a future edit to treat it as pixels, for example by adding it to a view width or scaling it by `oneSecondsPx` again. The Chinese comments above these lines say "calculate the currently moved pixels", which adds to the confusion. A comment that contradicts the identifier is weaker than an identifier that simply says the right thing.

I will rename the local to `moveMs` in each of the six places, because that matches the unit the comparisons assume. I considered keeping `movePx` and adding a comment in each branch, which is the approach the code already took once. That spreads the explanation around and still leaves the misleading name. I also considered a helper that converts pixels to milliseconds. That would be a larger structural change than the task asks for, and it would still need each branch's distinct clamping left alone.

The arithmetic must not change. The int cast still truncates toward zero, so leftward drags produce negative values. The existing example holds: 8.1 px / 0.081 gives 100 ms. The `long` additions and every clamp stay as they are. I will rewrite the long comment in the first curve branch to state plainly that the division converts pixels to milliseconds, drop the "despite its name" wording, and keep the example. I will leave the Chinese comments alone rather than guess at a translation inside this rename. They probably deserve a later cleanup.

Each `movePx` is declared locally within its own branch, so the rename stays confined to those blocks. No other file uses these locals, and no fields or method signatures change. I still need to check that no other `movePx` remains in the file, for example in other drag handlers outside these branches. I also need to confirm that `moveMs` does not shadow or collide with an existing field or local in the enclosing method.

Because this is a pure rename, the behaviour to pin down is that trimming results stay identical. A useful test would feed known `moveX` and `oneSecondsPx` values into each branch. It should assert that the resulting cut-end times are unchanged: truncation toward zero for fractional results, the clamp to the origin end on rightward drags, the clamp to the start time on leftward drags, and the 10000 ms cap. If those handlers are hard to drive in isolation, a careful compile plus a manual drag check on both curve and speed clips would have to do.